The response router no longer builds against the current shared platform and game-model classes. Text joining now has separate calls for strings, other Text values and integers. The session's friend list, the chat index, notice entries, the payment handler and message decoding have also been renamed. Every call site in the router needs to use the new names, with no change in behaviour: request bodies, signatures, request ids, saved preference keys and chat or notice state must come out exactly as before. The menu page also needs a place on the router where it can record the user's menu choice.

The router joins Text values in many places, and right now it calls one overloaded concat for all of them. It passes other Text objects when it assembles the m=/&a=/&p= body, appends auth and hf_sig_s/hf_sig_key, and adds the "000" suffix to serverTime. It passes raw ints when it writes the pref keys like "appid_" plus the index, joins the server size list, and builds the uid|serverTime|seq request id. The platform Text now separates these cases: concat takes a plain string, concatText takes a Text, and appendInt takes an int. The other scenes are already being moved the same way, from append to concat and from the int overload to appendInt. So the router has to pick the right call at each site.

That choice is the main risk. A wrong choice either fails to compile or, worse, quietly turns an int into something other than its decimal digits. I'll go through each call by argument type. Literal strings such as "," and ", " stay on concat. Anything typed Text goes to concatText, including request.getMode(), getAction(), getPayload(), the token, sigPart, and the op text from responseData. client.pendingCount, this.messageSeq, the loop index i, and the IntHolder value go to appendInt. The requestId chain mixes both kinds in one expression, so it must alternate: concatText for the separator and appendInt for the numbers. The signature block has an ordering constraint: sigValue is reused as scratch after sigPart and signedBody are built. Renaming the calls must not reorder anything there.

The other renames are one-to-one. GameSession's friendManager field is now called resources. It still has friends, findFriend and loadFriends, so the 1000-style user load, the sent-list filter, and both friend-refresh cases only change the field name. On the chat index, obtain becomes getOrCreate, find becomes findById, and refresh becomes updateOnlineCount. VisitRequest.fromId becomes toDecoded, which matches the toEncoded already used when the server list is written. paymentHandler.handlePayment becomes handlePaymentResponse for codes 6400 to 6499. I could add thin compatibility wrappers in the platform classes instead, but other files are already moving to the new names, so keeping the old names would leave two vocabularies in place.

NoticeEntry needs care because one field's meaning is inverted. dateline becomes order and message becomes name, and those map directly. But unread becomes checked, so setting unread to true has to become setting checked to false. A literal copy of the value would mark every incoming 3525 notice as already read and break the unread count that is recomputed after the loop. The sorting of the box presumably now keys on order, so the dateline still has to land there.

Separately, the menu page records a choice via perform(1|2) for whichever screen opened it, and it needs somewhere on the router to store that. I'll add a public UiAction field initialised eagerly, so callers never see null. The menu page and its caller then still need a look to make sure they read and write this field rather than some older location.

Tests should pin the exact strings: uid 42, serverTime 1000 and seq 7 must give "42|1000|7", and the seq must advance. serverTime 1234 must parse from "1234000". The body must keep the m=, &a=, &p=, optional &auth=, &hf_sig_s= and &hf_sig_key= order. Pref keys must be appid_0, iconURL_0 and so on. The server list must be comma-joined ints. A 3525 notice must arrive unchecked, and chats marked in 3522 and cleared in 3524 must still update the online count.